When a movie card is saved, the app picks a random name from Image-0.jpg to Image-999.jpg in the Fakeidcard folder. If that name is already taken, the earlier saved card is deleted and overwritten, so users silently lose cards they saved before. Each save should keep every earlier card, even once all thousand random names are in use.

Right now the save handler in Moviecard builds a name from generator.nextInt(1000). If a file with that name exists it calls file.delete() and writes the new bitmap in its place. Once a folder holds a few cards, collisions are likely, and each one destroys an older card without telling the user. Rerolling the random number would not help when all 1000 names are taken. Instead I'll keep the random start and count n upward until a free name turns up. That always ends, and it can go past 999. I'll also open the FileOutputStream in try-with-resources so it is closed even if compress throws.

One thing to watch: fname is final and built before the loop. Anything later that reads fname, such as the IMAGE_PATH handed to ShareingActivity, probably needs to use the final file's path or it will point at the wrong image. A test should create Image-0 through Image-999, press save, and assert that the path passed on is Image-1000.jpg.